When a friend's picture can't be loaded, the friends widget should leave that friend's cell or slot empty. Right now a failed load may leave a picture that isn't theirs. The grid should show only each friend's own picture, or nothing.

Both picture-loading paths in the widget update call syncBitmapRequest.load inside a try block and swallow failures. The first path loads at iconSize and catches any Exception. The second loads at 50 by 50 and catches only NetworkOnMainThreadException. Both catch blocks do nothing. If icon already holds a bitmap when the load throws, the assignment never happens, and the stale bitmap is used for this friend. That could be a bitmap from an earlier friend in the loop, or from an earlier assignment. I still need to check where icon is declared to confirm how it carries over, but the fix doesn't depend on that.

I'm setting icon to null in each catch and updating the comments to say the cell or slot stays empty. That is the smallest change, and it states the intent right where the failure is handled. Restructuring where icon is declared would touch more code. In the second path, other exceptions still propagate out of updateWidget as before. A test should make the loader throw for one friend and succeed for the others, then check that this friend's cell or slot shows no image and that the others keep their own.